The SMS verification helper for stamp sealing, and several screens around it, refer to AndroidX types and methods through short, unclear identifiers such as androidx.annotation.i0, androidx.lifecycle.i and k, and d.s.b.a with calls like a.a(...).a(...). Nobody can tell what the code does without guessing, and it probably does not build against the published AndroidX libraries. The code should use the real AndroidX lifecycle, annotation and local-broadcast APIs by their proper names. Behaviour must not change: register on creation, unregister once the owner is destroyed, and send the same broadcasts.

StampSmsHelper ties SMS verification to one lifecycle owner. Its private constructor stores a context and an owner of type k, adds itself as an observer with getLifecycle().a(this), and registers an SmsResultReceiver for "auth_sms_broadcast" using a.a(appContext).a(receiver, filter). Its onStateChanged runs for every event, checks whether getLifecycle().a() is DESTROYED, and if so calls a.a(appContext).a(resultReceiver). The static helpers hideLoading, showErrorMessage, startLoading and verifyCompleted each build an Intent with one of the ACTION_ constants and pass it to a.a(context).a(intent). The logic is fine. The trouble is that every framework reference goes through a name that says nothing, and these names probably do not resolve against the real AndroidX artifacts.

The riskiest part is the overloaded a. The same short name covers three different local-broadcast operations, so I have to map each call by its arguments, not its spelling. Receiver plus IntentFilter means LocalBroadcastManager.registerReceiver. A receiver alone means unregisterReceiver. An Intent alone means sendBroadcast. On the lifecycle side, a(this) on a Lifecycle is addObserver, and the no-argument a() compared against Lifecycle.State.DESTROYED is getCurrentState. The interface i, with its onStateChanged(owner, event) method, is LifecycleEventObserver. k is LifecycleOwner, and i0 is NonNull. If I mix up register and unregister, the helper either never receives broadcasts or leaks its receiver, so I want each call site checked against this mapping.

I could switch to DefaultLifecycleObserver and override onDestroy, which reads a little more cleanly. I could also replace local broadcasts with LiveData or a direct callback, since LocalBroadcastManager is deprecated. Both would change behaviour and widen the scope, and the other screens that listen for these action strings still use broadcasts. So I keep the existing shape: LifecycleEventObserver with the DESTROYED check, and the same actions and extras. create() and the constructor keep their signatures except that the parameter type becomes LifecycleOwner.

A few details have to stay intact. Registering and unregistering both go through context.getApplicationContext(), so they reach the same LocalBroadcastManager instance. The static senders pass the caller's context straight to getInstance. I believe getInstance normalises to the application context, so they still reach the helper's receiver, but I'll confirm that rather than assume it. onStateChanged must go on ignoring every event except the one that leaves the state at DESTROYED, so receivers are not dropped early on pause or stop.

The same cleanup is needed elsewhere. SelectStampVerifyFaceActivity registers and unregisters its own StampSmsReceiver through d.s.b.a and uses ButterKnife.a. CarInfoActivity and CreateOrUpdateDriverActivity use m for DataBindingUtil.setContentView and inflate, w for ViewModelProvider with a for get, RecyclerView.d0 for ViewHolder, and j0 for Nullable. The build has to declare the localbroadcastmanager artifact, and that still needs a look. In CreateOrUpdateDriverActivity, prepareCall becomes registerForActivityResult inside a click listener. That also needs a look, because registration normally has to happen before the activity is started.

A test should use a LifecycleRegistry-backed owner and check three things. First, a broadcast on "auth_sms_broadcast" reaches the callback while the owner is created or resumed. Second, intermediate events such as ON_PAUSE and ON_STOP leave the receiver registered. Third, once the registry reaches DESTROYED, a further broadcast no longer reaches the callback. A separate check should confirm that each static helper sends exactly its action, and that showErrorMessage carries the message under EXTRA_ERROR_MESSAGE.